When the crop screen returns without an image, because the user cancels or the crop fails, the chat rooms and the attach screen still build a media file from the missing result. They should simply ignore such a result and not try to add or upload anything.

In ViewModelObserver, the crop-result branches for the two RoomFragment classes build a MediaFile straight from cropResult.uriContent. One passes it to fragment.editUploadFile, the other to RoomViewModel.handleEvent with RoomAction.AddMediaFile. uriContent is nullable: a cancelled or failed crop yields a CropResult with no URI, so today the null goes into MediaFile unchecked. I want both branches to act only when a URI is present, and to do nothing otherwise. I use a `?.let` at each call site rather than letting MediaFile keep taking a null URI, because a media file without a URI has no meaning downstream.

The same pattern appears in the registerForActivityResult callbacks of the RoomFragments and AttachFragment, and in RoomFragment.invokeCameraPicked. All of them need the same guard so every crop path behaves alike. Separately, the upload-progress lookup in two RoomFragments reads the uploadListView layout manager while taking the index from chatAdapter. It should use listView, whose adapter is chatAdapter. A test should check that a CropResult with a null uriContent triggers neither editUploadFile nor AddMediaFile, and that a non-null one still does.